The collection card widgets show a loading shimmer over their icon that should disappear, with the icon appearing, once the image has loaded. This has to keep working now that the shared image-setting binding adapter takes a typed load callback instead of its old arguments.

Today `CollectionCardWidget` shows `sflImageLoadingShimmer` and makes `ivPopularJobCardIcon` invisible. It then assigns a plain Kotlin lambda to `binding.onImageLoaded`, and that lambda hides the shimmer and shows the icon. The generated bindings now call `BindingAdaptersKt.setImage` with a `coil.ImageLoader` and an `ImageLoadCallback` from commonsui's easyrecyclerview utils, where they used to pass two floats. So the `onImageLoaded` binding variable is probably now typed as that callback interface. Kotlin does not SAM-convert a lambda in a property-style assignment to a generated Java setter, so the bare lambda no longer compiles.

I'll wrap the same body in the `ImageLoadCallback` SAM constructor. Keeping the lambda's type through a bridging setter would be the other option, but it would split from the adapter's type. `CompactCollectionCardWidget` needs the same edit. I still need to check whether `setImage` calls the callback on a failed load too; if it doesn't, the shimmer could stay up. A test should confirm that invoking the callback hides the shimmer and makes the icon visible.